When the server reports error code 9 (the session is no longer valid), the error handlers signal the frame's status handler with a bare literal 0. Nothing in the code says what that number means, and it could silently drift from the message the session-timeout handling expects. The signal should name its intent so the session-expired alert stays wired up correctly.

In ErrorHandler2, the code-9 branch calls frame.getStatHandler().sendEmptyMessage(0). The literal 0 is a message code, and it is probably the one that makes the session-timeout logic in SessionTimoutAsyncTask show its alert dialog, but nothing ties the two together. If that class ever renumbers its messages, this call would quietly send the wrong one. The fix is to send SessionTimoutAsyncTask.SHOWALERTDIALOG and import that class. I prefer referencing the constant where the message is handled over adding a local constant here, because the value has a single owner that way.

ErrorHandler has the same code-9 branch with app.getStatHandler().sendEmptyMessage(0), so it needs the identical change. I still need to confirm that SHOWALERTDIALOG exists and equals 0, so behaviour stays the same. A test should pin down that an Error with code 9 makes the status handler receive exactly that message, and that other codes take the else path and send nothing.